Several classes in the app spell out fully qualified class names inline, such as the support library's ContextCompat, Iconify's MaterialIcons, IconDrawable and font modules, and greenrobot's EventBus, even though the same files already import their neighbours normally. The rating dialog is the worst case: every star drawable and every colour lookup repeats a long package path. This makes the code noisy, harder to review and inconsistent with the rest of the codebase. These references should read like ordinary imported names, with no change at all to what the dialog, theme helpers, sharing or event code actually do.

The rating dialog builds five star ImageViews and gives each an IconDrawable made from com.joanzapata.iconify.fonts.MaterialIcons.md_star_border, always written out in full. setRating then swaps each star between md_star and md_star_border, again fully qualified. The colour helper picks a colour by rating through android.support.v4.content.ContextCompat.getColor: red_dark for 1 and 2, deep_orange_dark for 3, green_dark for 4 and 5. The file already imports Context, AlertDialog, CardView, Icon and IconDrawable, so these inline paths are simply the odd ones out.

Nothing is functionally broken. The problem is readability and consistency. The repeated package prefixes push the meaningful part of each line, which star state or which colour, to the far right, and they make the near-identical star setup blocks harder to compare by eye. The same habit appears in ThemeUtils' colour fallbacks, ShareUtils' feedback dialog icon, CancelListener's EventBus post and BaseApplication's Iconify registration. In BaseApplication, IoniconsModule, MaterialCommunityModule and MaterialModule are already imported while FontAwesomeModule, EntypoModule and Iconify itself are qualified inline, so the same statement mixes both styles.

I'm going to add plain imports for android.support.v4.content.ContextCompat and com.joanzapata.iconify.fonts.MaterialIcons and use the short names at every site. I considered a wildcard import of com.joanzapata.iconify.fonts, or static imports of the individual md_* constants. I prefer single-type imports. The file already imports specific classes, and wildcards would make it less obvious where names come from. Static imports would turn MaterialIcons.md_star into a bare md_star, which reads worse and loses the hint that it is an icon constant. Keeping the MaterialIcons. prefix keeps each line self-explanatory.

The main risk is a name clash. Before importing MaterialIcons and ContextCompat, I need to confirm that nothing in the dialog's own package, or already imported, shares those simple names. A same-package class would be silently shadowed by the import. The existing com.joanzapata.iconify.Icon import is a different name, so it should be fine, but the package itself still needs a look. The same check applies to EventBus in ab.galtarex.ui.dialog and to Iconify and the module names in ab.galtarex.analytics. Beyond that, the change is purely lexical. The switch cases, the default branch whose comment says an out-of-range rating stops setRating, the listener wiring and the loop bounds all stay exactly as they are, and I should resist tidying any of them in the same pass.

The companion edits follow the same shape. ThemeUtils gets a ContextCompat import for its indigo, indigo_dark and pink fallbacks. ShareUtils imports IconDrawable and MaterialIcons for md_feedback. CancelListener imports EventBus. BaseApplication imports Iconify, FontAwesomeModule and EntypoModule so the whole registration chain uses short names. The order of the .with(...) calls must not change, because the modules are registered in sequence.

There is no new behaviour to test, so the real check is that everything compiles and behaves identically. An existing or simple test of the dialog's colour helper should still show that ratings 1 and 2 map to red_dark, 3 to deep_orange_dark, and 4 and 5 to green_dark. It should also confirm that setRating fills exactly the first rating stars and leaves the rest as borders. A quick check that the icon fonts still render after startup would confirm that BaseApplication registers the same modules as before.